In groupByStyle, the four buckets that collect features by style are named l1 to l4. Because of this, the code that builds the groups is hard to read. Which group has which layout number, and why style 3 gets handled differently, is not obvious at a glance. The lowercase l also looks almost like a 1. The buckets should have names that say which style they hold. The grouping has to stay exactly the same: same order, same layout numbers, same features dropped.

groupByStyle walks the list once and sorts each feature into one of four mutable lists by its style value. Features whose style is not 1 to 4 fall through the `when` and are dropped. It then builds a list of FeatureGroupData in a fixed order. First come styles 1, 2 and 4, each as a single group named after its first feature's category, with layout numbers 3, 4 and 7. After those, style 3 is split into several groups wherever a non-empty category changes. The logic is fine, but the lists are called l1, l2, l3 and l4. In expressions like `l1[0]` or `l3.size - 1`, the letter l next to a digit is easy to misread, and the reader has to remember that each index matches a style value.

I am renaming them to style1Features through style4Features. I considered naming them after the layout each one produces, but layout numbers 3, 4 and 7 only show up where the groups are built. The style value is what the `when` switches on, so naming by style keeps the sorting step and the build step consistent. I am not folding the four lists into a map or a groupBy call. That would make the drop of unknown styles and the 1, 2, 4, then 3 ordering less explicit, and the aim is readability with no change in behaviour.

The rename has to reach every use. That means the four `when` branches, the three single-group blocks, the `forEachIndexed` over style 3, and the last-element check that adds the final open group. That check compares `index` with the style-3 list size minus one, and it must point at the renamed style-3 list, not a different one. The existing quirks stay as they are. Style-3 features before the first named category go nowhere, because `data` is still null. A later feature with an empty category joins the current group. The `!contains(data)` guard stops a duplicate add. The variables are local, so nothing outside this function should need to change.

A test should lock down the current output for a mixed input. It should check that an unknown style is dropped and that the group order and layout numbers are 3, 4, 7 and then the style-3 groups. It should also cover style-3 splitting on a category change, leading features with no category being dropped, and the last group appearing exactly once.